The conversion from a JSONObject to a Map in JsonMapper keeps a single-use local sequence variable and imports the Sequence type only for that. This adds noise to a small method. It should be tidied up without changing what the method returns or the order of its keys.

Right now toMap takes jsonObject.keys(), wraps it through SequencesKt.asSequence into a local Sequence<String> called keySequence, and then asks that sequence for an iterator to drive the loop. The loop puts entries into a LinkedHashMap and calls toMap recursively when a value is itself a JSONObject. keySequence is read once, in the loop initializer after the LinkedHashMap is declared, and it is the only reason kotlin.sequences.Sequence is imported.

I will inline the asSequence call into the loop initializer and drop the Sequence import. SequencesKt is still needed, so that import stays. I keep the sequence wrapper itself instead of looping over keys directly, because that would be a larger edit than this cleanup needs. The iteration and the insertion order remain the same, so the comment about key order still holds. A test should check that nested objects become maps and that key order matches the keys iterator.